Tests that answer a date or time picker break when another dialog sits on top of it. The helpers that set a date or time take whatever dialog appeared last and assume it is the picker. After the screen is turned, a restored dialog can be shown after the picker and cover it, so the helper grabs the wrong dialog and fails. They should answer the picker itself.

Today answerDate and answerTime call dialog() and cast the result straight to DatePickerDialog or TimePickerDialog. dialog() probably returns the most recently shown dialog. That is fine until an activity is recreated after a rotation. Then a dialog the activity restores can be shown after the picker, so the cast fails even though the picker is still open beneath it. I don't want to change dialog() itself, because other tests rely on it meaning "the newest dialog, whatever it is". I also don't want to make callers dismiss the covering dialog first, since that would change the flow under test.

So I'll add a small generic lookup. It settles pending work first, then walks ShadowDialog.getShownDialogs() from the newest entry backwards and returns the first dialog that is an instance of the requested class. Walking backwards matters: an older picker of the same kind can still be in the list, and the test should answer the newest one. If no dialog of that kind was ever shown, the index runs below zero and the list access throws, so the test fails loudly instead of silently picking something wrong. Both pickers then press BUTTON_POSITIVE and settle as before. A test that rotates the screen while a picker is open and then answers it should pin this behaviour down.